The check for "system" packages (empty names, "unknown", and the android, Google and Samsung platform namespaces) is written twice: once in the worker that computes the score and once in the sync layer that filters apps for display. The two copies can drift apart, and then the app list stops matching the packages that count toward the score. There should be one definition that both places follow.

Today ResetWorker has a private isSystemPackage. It treats an empty name or "unknown" as system. It also treats a package as system if it equals one of the prefixes or starts with one: "android", "com.android.", "com.google.android." and "com.samsung.android.". SyncRepository's companion has isExcludedPackage, which copies the same logic. Its comment even says it mirrors ResetWorker. Only a comment keeps the two copies together, so a future edit to one list would quietly split them.

I am moving isSystemPackage into a companion object on ResetWorker so it can be called without a worker instance, since the worker needs a Context and WorkerParameters. Then isExcludedPackage simply delegates to it. I keep isExcludedPackage and its @JvmStatic, because existing callers probably use that name. Behaviour stays the same, including the quirk that the bare "android" prefix also matches names like "androidx.foo". The worker's own calls to isSystemPackage inside doWork should still resolve to the companion version, but that needs a look. A test should check that the two functions agree on "", "unknown", "android", "com.android.x", "com.samsung.android.x" and an ordinary third-party package.